The item binder no longer lines up with the current chip dimension model or the generic signatures it depends on. Chip items should take their start, end and bottom padding from the chip dimension values now meant for spacing between and around chips, not the old horizontal padding and item spacing. The binder should also build cleanly against the updated types so that chip layout stays consistent with the rest of the chip UI.

Right now the padding modifier for a chip item reads `horizontalPadding` from `ChipDimensions` for both start and end, and `itemSpacing` for bottom, with top fixed at 0. The flag value passed alongside stays 2. Those two properties belong to a dimension model that is probably being reshaped elsewhere. The intent is that the gap around each chip comes from the outer `spacing` value on both sides, and the bottom gap comes from `innerSpacing`. I keep the three separate `composer.k(dimensionsLocal)` lookups and their `U`/`p` group calls exactly as they are. Only the property read on each result changes, so the composition group structure doesn't shift. I also don't merge the lookups into one, because that would alter the group keys.

Two type issues need fixing in the entry-rendering path. The cast of `content` to `a1.w2_2<*>` has to drop the star projection, which probably means that type is no longer generic. The `b0_2` lambda holder now needs explicit `<Any?, Any?, Any?>` type arguments, which suggests its inference changed. The logic itself stays the same: when not popping, the last visible entry equal to `entry` wins, and a null result renders nothing. A test should check that the chip padding on start and end follows the spacing value and that bottom follows the inner value. It should also check that a missing entry still renders nothing.